On the feedback screen, the "Ok" on the dialogs does nothing: after sending feedback, or after a validation message, the user stays stuck on the alert instead of going back to the form or moving on. When the screen was opened at startup, the splash screen that should follow never appears. Dialog answers must lead on as intended, and the "feedback already given" flag must still be remembered.

The dialogs this screen opens pass "Ok" as the right soft key label, with the screen as listener. AlertScreen reports the right soft key through onIndexChanged and the left one through onIndexConfirmed. FeedbackScreen has its handling in onIndexConfirmed and leaves onIndexChanged empty, so "Ok" reaches the empty method and nothing happens. I could swap the labels so "Ok" becomes a left key, but every other listener, ShareScreen for one, already follows the right-key-equals-onIndexChanged convention. So I move the body into onIndexChanged and leave onIndexConfirmed empty. In the startup branch I also see that the code only constructs a SplashScreen and never calls show(), which is why the splash never appears. I add show() there.

The data store's feedback flag is now reached through isFlagged and markFlagged, so the startup early exit and both places that record given feedback have to call those names. The logic stays the same: exit at once if the flag is set, and set it when feedback is posted. A test should check three things. "Ok" on a dialog with id 1 returns to the feedback field. Any other id, when the screen came from startup, shows the splash. Otherwise savedEmail and savedFeedback are cleared. It should also check that the stored flag makes the startup path exit.